Many screens, including the gallery, dictionary header and page arrows, help, shop, gallery detail and completion screens, load and place their fixed images with the same seven-line block copied again and again. Each block decodes the drawable, records the bitmap, finds the ImageView, registers it, then sizes and positions it. The copies are hard to read and easy to get wrong, for example by forgetting to register a bitmap or view for cleanup. I want each image set up in one short, uniform statement, with every screen looking and behaving exactly as before.

Today GalleryView sets up the header, the left arrow and the right arrow by hand. Each one decodes the resource with BitmapFactory, puts it in mBitmapList under its drawable id, finds the ImageView, calls setImageBitmap, adds the view to mImageViewList, then calls Util.setImageSize and Util.setPosition. The arrows also need the ImageView back to attach click listeners. GalleryDetailView, HelpView, ShopView and CompleteView repeat the same pattern. The cause is simply that no shared helper exists, so every screen copies the block.

I'll add one helper on the base classes that takes the view id, drawable id, x, y, width and height. It does the whole sequence and returns the ImageView so callers can chain a listener onto it. HelpView extends ViewGroupBase rather than ViewBase, so the helper has to be reachable from both. Putting it in the base also keeps the mBitmapList and mImageViewList bookkeeping in one place, which matters for later cleanup.

The main trap is argument order. Util.setImageSize takes width and height, while Util.setPosition takes x and y, and the helper puts position first. I'll check every call against the old numbers, for example 20, 805 with 120, 50 for the left arrow and 500, 805 for the right. GalleryView still decodes at least one image by hand earlier in the method, so its bm, res and imports likely stay. ShopView and CompleteView can drop the imports they no longer use. Tests should confirm each image lands at the same size and position, the arrow listeners still fire, and every bitmap and view is still tracked for release.